A single X.509 relative distinguished name cannot be turned into a CSPKIDN today. The single-RDN parseDN overload only accepts the other, unqualified CSASN1RelativeDistinguishedName type, while code working with X.509 structures holds com.cs.asn1.x509.CSASN1RelativeDistinguishedName. I want parseDN to accept the X.509 RDN directly and produce a one-RDN name decoded the same way as each RDN inside a full X.509 Name. Both paths should give identical results.

Right now parseDN(CSASN1RelativeDistinguishedName) takes the unqualified RDN type and passes it to the existing parseRDN. That type is a different class from the X.509 one, since both appear as separate overload parameters. The only X.509 path is parseDN(com.cs.asn1.x509.CSASN1Name). It walks rdnsequence and builds each CSPKIRDN inline, calling addDecodedATaV with the type OID string and the value of each attribute/value pair. A caller holding one X.509 RDN has nowhere to go.

I'll move that inline body into a protected parseRDN overload for the X.509 RDN type, next to the existing one. The X.509 Name loop then becomes a call to it, so the Name path and the new single-RDN path share one decoder and cannot drift apart. I'll then change the single-RDN parseDN to take the X.509 type: it clears listOfRDNs and adds that one parsed RDN.

Changing that signature removes the single-RDN parseDN for the unqualified type. I still need to check every caller of parseDN with the unqualified RDN, because those calls will stop compiling. The other parseDN overloads and the unqualified parseRDN stay as they are. Tests should check that an X.509 Name still gives the same RDNs, in the same order, as before. They should also check that an X.509 RDN with several attribute/value pairs yields exactly one CSPKIRDN holding all of them, and that calling parseDN again replaces any earlier contents of listOfRDNs.